The earning list rows still call the old image-loading helper, which no longer lines up with how the rest of the app calls ImageLoader. Every list should load item icons through the same current ImageLoader entry points. The default placeholder must still appear while an icon loads or when it is missing.

In fillData, EarningAdapter passes five arguments to ImageLoader.loadImage: the fragment, a null second argument whose purpose is unclear, item.getIcon(), the earning_img ImageView and R.mipmap.bg_default as the fallback. Other adapters are moving off loadImage. The three-argument form becomes display, and the form with a fragment or activity, null and a placeholder becomes load, as MyGridViewAdapter does. I follow that split. I switch this call to load and keep every argument the same, so the null slot and the placeholder behave as before. I don't reshape the call into display, because that form has no placeholder and the comment here promises bg_default while loading and when no icon exists.

What I still need to confirm in ImageLoader is that load takes the same parameter order and handles a null or empty icon URL by showing the placeholder. Any other file that still calls loadImage needs the same treatment, probably in the parts of the app I haven't touched yet. A check should show that a row with a missing icon shows bg_default and a row with a valid icon loads into earning_img, with the name and the "赚…元" text unchanged.